The code hardcodes Android API levels and flag values as bare numbers, for example `@TargetApi(14)` on `MainPageChangeListener.onPageSelected`. Readers have to look these numbers up. They should be written as the framework's named constants so the intent is readable, with no change in behavior.

In this listener, `onPageSelected` carries `@SuppressLint({"NewApi"})` and `@TargetApi(14)`. It calls `setSelectedNavigationItem` on the activity's action bar and then switches on the page index. The literal 14 only means something to someone who remembers that level 14 is Ice Cream Sandwich. I'll replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which resolves to 14, and add the `android.os.Build` import. The annotation's value stays identical, so lint behavior and runtime are unaffected. I'll leave `@SuppressLint` as it is.

This is part of a wider sweep. Other `@TargetApi(16)` and `@TargetApi(23)` uses, SDK_INT comparisons, and raw numbers passed to window flags, toast durations and navigation mode are becoming their named counterparts, and each substitution has to carry exactly the same value. No behavior changes, so there is nothing new for a test to pin down. A successful build plus a lint run showing no new warnings should be enough to confirm the constants resolve.